PayActivity still uses unclear, single-letter library calls and outdated package paths. It imports BottomDialog from app.client.main.dialog, colors come from d.h.f.a.b, and the off-main-thread density fix in getResources goes through i.a.g_2 with methods i, f and x. Other activities are being moved to the shared BottomDialog location and to the public RxJava and AndroidX APIs. PayActivity should use the same readable, public APIs, so it compiles against the current dependencies and the payment screen keeps its title colors and density handling.

Today PayActivity's initView sets the "收款" request title through setOtherRequest. It passes two colors from d.h.f.a.b(this, ...): R.color.bottom_tab_text_color and android.R.color.white. getResources checks whether Looper.myLooper() is the main looper. If it is not, it builds an emitter-based stream through g_2.i, applies RxUtils.ioMain() via f, and calls AutoSizeCompat.autoConvertDensityOfGlobal on super.getResources() in the x callback. If it is, it calls autoConvertDensityOfGlobal directly. The BottomDialog import points at app.client.main.dialog. The sibling activities now take it from app.dialog.

The calls map one to one onto the public APIs. d.h.f.a.b is ContextCompat.getColor. g_2 is io.reactivex.Observable, with i as create, f as compose and x as subscribe. This matches what DrugBenefitsActivity and AddUserActivity are getting. I'll write ContextCompat fully qualified in initView, as DrugBenefitsActivity does, so I don't need to check whether an import already exists. I'll keep RxUtils.ioMain() rather than switch to toMainThread, because only the call names change, not which scheduler helper runs. The ignored Disposable and the emitter that never completes stay exactly as they are.

The BottomDialog import has to resolve to app.dialog, and the old package probably no longer holds the class, so the other users of it still need a look. A build is the main check. Beyond that, a test should pin down three things: the pay screen's title colors still render, and getResources called from a background thread neither crashes nor skips the density conversion.